The query in SqlSetsDao that fetches sets of the requested types, together with their file mappings and flagged files, does not work. It fails or returns nothing instead of the matching sets, so any feature that lists sets filtered by type and sorted by date is broken. The query should return every set whose type is one of the given types, joined to its files with the flag bit set, and ordered by date in the requested direction.

Today the method aliases local_sets as "set", but SET is an SQL keyword, so SQLite probably rejects the statement outright. The column list is also malformed: there is no comma after set.end_date, and none after set.updated before fm.set_id. More basically, the type filter and the sort direction are passed as rawQuery bind arguments. A "?" can only stand for a literal value. So "AND ?" compares against a string literal rather than the OR chain, and "order by set.date ?" is not valid syntax at all. The SQLiteException is caught and only printed, so the caller just gets back whatever ret already held.

I'll rename the alias to "s" everywhere, including in the OR chain built into querystr, and add a comment saying why. I'll fix the missing commas. The type condition gets concatenated directly, wrapped in parentheses. That way its ORs don't bind looser than the surrounding ANDs and pull in rows that fail the join or the flag check. getSortingTypeStr(sorting) gets appended after "order by s.date", and rawQuery then takes null arguments. Concatenating is acceptable here because querystr is built only from the types list's numeric values, and the sort direction appended separately is a fixed sort keyword. A test should cover a single type and several types, check that only sets with flagged files come back, and confirm both sort directions.